Adding a recipe's ingredients to a shopping list breaks when the recipe has subtitle or text lines mixed in with its ingredients. Those lines are not ingredients and have no amount. Only the real ingredient lines should reach the shopping list, so recipes with headings or notes can be added like any other.

Both places in AddListActivity that copy RecipeDetail.ingredientList into a shopping list loop over every entry. Each one casts hashMap.get("ing_amount") straight to double. The comment warns that any type other than a boxed Double throws ClassCastException, and that null throws on unboxing. A subtitle ("S") or text ("T") line probably carries no amount, so one such line in the recipe probably makes the whole add fail. Even if it got past the cast, "For the batter" would end up as a shopping item.

The fix is to skip any entry whose ing_code is not "I" or "R" before touching the amount. I'd rather skip by code than guard against a missing amount, because the check should be about what the line is, not about whether a field happens to be present. Both the online path and the second loop need the same skip.

The check calls equals on ing_code without a null check. That assumes every entry has a code, which still needs a look. The test recipe should put a subtitle before the two ingredients and a text line after them. Then ingredientList holds four entries, and the test should confirm that only flour and eggs are added.